On a user's follow list, typing a keyword into the search box and tapping search does nothing useful. The list reloads unfiltered, because the keyword is never sent to the server. Searching should narrow the follow list to matching users.

The fragment's list request builds its params from userId, pageNum + 1 and pageSize 20, then calls loadVideoUserFriendList. The search input's text never goes into those params. So tapping toSearch fires /reportUser/report again with the same query, and the server has no way to filter. The fix is to put the input's text in as searchText only when ComUtil.textViewEmpty says the box isn't empty. That keeps the plain unfiltered request unchanged for an empty box. Reading the text when the request is built, rather than caching it on click, probably means paging and refreshes keep the current keyword too. I should still check how the requestGeneration guard handles a search that overlaps an in-flight load.

The test should open the follow tab on my own profile and wait for the first load. Then it records a mark, types "周二" and clicks toSearch. It must assert that a new /reportUser/report request goes out after the mark and that it carries searchText=周二, so the keyword really reaches the server.